The BLE scanning code is hard to read and easy to get wrong. The message codes and LE radio states are written as bare numbers (1, 2, 3, 10–13), and comments are needed to explain what they mean. The scan filter class has an unclear name, and it travels through raw ArrayLists that have to be cast on every access. The power service is looked up by a string literal. There is also an odd loop condition, and a bound is spelled as INDEX_ONE + 1. I want this cleaned up so the state machine and the filter handling can be read directly, with no change in behaviour. Callers and tests should keep working once they use the renamed filter type.

BleHelper already declares MSG_ENABLE_BLE, MSG_STOP_LESCAN, MSG_START_LESCAN, the STATE_* values and MAX_START_COUNT, but it declares them private. So BleHelper itself, GattStateCallback and BleMessageHandler all fall back to literals. The callback compares state to 11 and 13, sets 12 or 10, and removes or sends messages 1 and 3. The handler switches on 1, 2 and 3 and checks startCount < 3. Inside BleHelper, startBleScan calls removeMessages(2), and terminate removes 1, 2 and 3 by number. Comments such as "LE radio states: 10 off, 11 turning on…" exist only to decode those numbers.

The root cause is visibility, not a lack of names. I'll drop private from those constants so they become package-private. The two helper classes probably share BleHelper's package, since they reach its package-level fields like state and messageHandler, so that is enough. Making them public would widen the API for no reason. A separate constants class or an enum would be heavier, and the handler's switch needs compile-time int constants anyway. Once every user refers to the names, I can remove the comments that only translated numbers. The comments that explain intent can stay in a shorter form, for example that only a pending turn-on advances to ON and that the scan start follows 300 ms later. INDEX_ZERO and INDEX_ONE stay private because nothing outside uses them.

For filters, I'm renaming ScanFilter2 to BeaconScanFilter, a name that says what it is. I'm also typing both setScanFilters and applyFilters to take ArrayList<BeaconScanFilter> and iterating with Iterator<BeaconScanFilter>. That removes the repeated ((ScanFilter2) item) casts on toString, getData, getMask and getLcdMode. BeaconManager builds the lists, so its import, its tmpFilterList type and its constructor calls have to follow the rename, as do the tests. Its filterList is still a raw ArrayList, and so are the lists in the tests. Passing those to the typed parameter only gives an unchecked warning, so they still compile.

There are also three smaller tidy-ups. The system service lookup becomes Context.POWER_SERVICE instead of the literal "power". The do/while condition "160 > 150" is always true, so I'll write it as true; the loop still exits through the else-break when the iterator is exhausted, or through the early return. The version check data[INDEX_ZERO] < INDEX_ONE + 1 becomes < 2. That matches the javadoc ("a first data byte below 2 selects manufacturer id 29952"), and the comment about signed bytes, where 0x80 and above are negative and also select 29952, stays.

None of this may change behaviour. Each replaced literal has to equal the constant I put in its place: enable is 1, stop is 2, start is 3, and off, turning on, on and turning off are 10, 11, 12 and 13. The 300 ms delays stay as they are. The edge cases in setScanFilters stay too. A null data or mask still starts the scan, keeps the filters built so far and returns. Entries whose LCD mode is none of ON, OFF or ON_OFF are still dropped. applyFilters still breaks on null data or mask. The retry cap in the handler still lets counts 0, 1 and 2 proceed and resets at 3.

The existing BleHelperTest cases are the right pins once they construct BeaconScanFilter. The first checks that first bytes 01 and 00 select 29952 while 02 selects 117, and that LCD_ON_OFF lands in both sets. The second checks that turning the screen off restarts the scan with the LCD_OFF set. A state-machine test would also help. It would check that a GATT-up event during turning-on moves state to ON and schedules a scan start, and that a down event from any state other than OFF or turning-off recovers to OFF and schedules an enable.